The accessors and fields in DataManager have names that do not match what they return. getImageLoader returns the LocationSensor, getContentService returns the AccelerationSensor, getLocationService returns the CompassSensor, and getDataService returns the OrientationSensor. Callers such as the anywhere picture view read as if they use the wrong component. The names should match their types so the code can be read and maintained safely.

In the anywhere picture view, the code gets the orientation through getDataService and the lat/long through getImageLoader. It assigns the result of getContentService to an AccelerationSensor and the result of getLocationService to a CompassSensor. The types compile, but the names say otherwise, so anyone reading this code has to check DataManager to see what each call returns. The cause is in DataManager itself. Its fields are called locationService, dataService, contentService, imageLoader, tracker, trackingService and eventBus, and its locks are cameraLock, trackerLock and eventLock. None of these names describe what the fields hold. I am renaming the fields, getters and locks after their types, for example getOrientationSensor, getLocationSensor, getAccelerationSensor, getCompassSensor, getAccountManager and getConnectionMonitor.

I am not adding alias methods. Keeping the old getters beside the new ones would leave the misleading names in place. A full rename lets the compiler find every caller, including TrackingActivity, Tracker and this view. The behaviour must stay exactly as it is: the same objects are created lazily on the same handler, and only the names change. A clean build is the real check here. A small test could also confirm that each getter returns an instance of its named sensor type.